The remote-config code in the Dispatcher class refers to Firebase types through opaque names such as `com.google.firebase.remoteconfig.internal.a_2.a_3` and `a8.c_2`. These names say nothing about what the objects are, so the fetch continuation is hard to read and to check. The same code should use the meaningful fetch-handler, fetch-response and config-container type names now used elsewhere in the app, and behaviour should stay the same.

Dispatcher is a multi-purpose class that switches on `kind`. For kind 17, a constructor stores a remote-config fetch response in `target`. Later `then` casts `target` back to that response type, casts the incoming object to a config container, ignores that object, and returns `Tasks.forResult(response)`. Both types are written with unclear names (`internal.a_2.a_3` and `a8.c_2`). The rest of the codebase is moving to `ConfigFetchHandler`, `ConfigFetchHandler.FetchResponse` and `ConfigContainer`. RemoteConfigLoader, Checker and ActionAdapter already use the fetch-handler and fetch-response names, so this file has to follow or its casts will point at types that no longer match.

I will import `ConfigFetchHandler` and `ConfigContainer`. The constructor parameter becomes `ConfigFetchHandler.FetchResponse`, and the two casts in `then` use the new types. Nothing else changes, and `then` keeps ignoring its input. I could drop the unused `ignored` cast entirely. I'll keep it instead, because it documents what the continuation receives and fails early if the type is wrong. A test should check that a kind-17 Dispatcher built with a FetchResponse returns a completed task holding that same response, whatever ConfigContainer is passed in. Other kinds that share `then` still need a look.